The SDK carries its own download code: a task class, a callback interface and a check-error type under the internal packages. We want to drop that and use the OkDownload library instead, so that there is less home-grown download code to maintain. The APK download for ad click actions, and the public download helper, must keep working as they do now. Progress should still be reported at most once a second over a single connection. A file that is already complete should still be downloaded again. The same started, completed, canceled, error, warn and retry events should be logged and passed on.

Right now the controller creates a `DownloadTask` from the internal downloader package. It targets a directory and `apkFileName + ".tmp"`, and is configured with `setConnectionCount(1)`, `setCallbackInterval(1000)` and `setPassIfCompleted(false)`. It then enqueues an anonymous `DownloadCallback` with public `onStarted`, `onCompleted`, `onCanceled`, `onError` and `onWarn`, plus a `retry` that takes a `DownloadCheckError`. The terminal callbacks clear the `downloading` flag, and error and completed forward to the caller's `callback`. The internal API already has almost the same shape as OkDownload's builder and `DownloadListener3`. That makes the move mostly a matter of renaming.

I'll use OkDownload's types directly and not keep an adapter that maps the old `DownloadCallback` onto `DownloadListener3`. An adapter would preserve a layer whose only job is to rename hooks, and it would leave the internal packages alive. The builder calls map one-to-one: `setMinIntervalMillisCallbackProcess(1000)` and `setPassIfAlreadyCompleted(false)`. The listener overrides become the protected `started`, `completed`, `canceled`, `error` and `warn`. `retry` stays public and now receives a `ResumeFailedCause`. The bodies stay as they are, so logging, the `downloading` resets and the calls into `callback` do not change.

The other overrides in this anonymous class, probably the connection and progress hooks, still need a look. I have to confirm that their names, visibility and parameter types match what `DownloadListener3` declares, or the class won't compile. The same migration applies to `ZjDspDownload` in the open package, which uses the identical builder chain and callback set. The OkDownload dependency has to be in the build. Once nothing imports the old downloader, download2 and listener classes, they can probably go.

A test should pin down a few things. Each terminal event (completed, error, canceled) clears `downloading`. Error and completed still reach the caller's callback. The task is built with one connection and a 1000 ms callback interval. An existing complete file is fetched again rather than skipped. The `.tmp` naming and whatever follows on completion should behave as before.